Endpoint addresses are typed as literal strings in every request builder and again in some response handlers. The roaming fragment compares against a different address than its request uses, so roaming usage responses are probably ignored. Each endpoint should have one shared definition.

The roaming request builder posts to a hard-coded GetRoamingUsage string. RoamingFragment.onResponse only handles data when the url equals its own literal, and that literal has a different host from the one the request uses. If the url passed back is the request's url, the check never matches and handleRoamingUsageResponse is probably never called. RequestForPayment notes the same coupling with CreditCardsFragment. Hosts also differ across the request files, so that needs a look too.

I plan to put each endpoint in a single constants object, Urls, in the cocoontemplate network package. Both the request builder and the onResponse comparison will refer to the same name, such as GET_ROAMING_USAGE. That removes the chance of the two copies drifting apart, which a comment alone cannot prevent. The same swap applies to history, bill info, the PDF email, balances, limit change, top-up, add-number and POI requests. Headers, params and tags stay the same. A test should check that the url the roaming request is built with equals the one onResponse checks, so that the handler fires.